When the WebView cookie manager has no cookie for the held domain, the app stores a string starting with the literal "null" plus the extra parameters, and writes that back as the domain's cookie. Missing cookies should leave stored data and the cookie jar untouched.

Right now, inside the domain block of the cookie-decoration path, I take the extra params from CookieHelpers.getCookieExtraParams(holdDomain) and read cookieStr from cookieManager.getCookie(holdDomain). getCookie returns null when nothing is stored. Java string concatenation then turns that into "null" followed by the params. That value goes to SaveStringData under "oaCookieData", and later setCookie pushes it back for holdDomain, which plants a junk cookie.

My fix guards the append and the save with a null check on cookieStr. I also add cookieStr != null to the condition in front of setCookie. Defaulting cookieStr to an empty string would be the other obvious route, but then I would still save and set a cookie made of only the extra params. Skipping both steps is cleaner. The case where cookieStr starts out null before the domain block probably needs a look too, since the later condition now covers it as well. A test should stub getCookie to return null and then assert that neither SaveStringData nor setCookie is called. A second test should check that a non-null cookie still gets the params appended, saved and set.